The comment toolbar's text watcher and send-button click listener use placeholder parameter names (arg0, arg1, …), so the callbacks are hard to read and their arguments' meaning is unclear. Rename them to meaningful names that match the interface contracts, without changing behavior.

In CommentToolBar, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. The send button's OnClickListener takes a View called arg0. The before- and on-changed callbacks have empty bodies, and afterTextChanged and onClick never read their parameters; they go to commentEditText directly. So the names carry no information, and anyone editing these callbacks must look up which int is which.

I will use the names from the framework's own signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I must copy each carefully rather than reuse one set. afterTextChanged gets s and onClick gets view. This is a rename of formal parameters only and no body refers to them, so behavior cannot change. The same cleanup is going into other classes alongside this one, so the naming stays consistent. A test is not needed beyond confirming the module still compiles.